On the law dynamics list, scrolling to the bottom after a title search breaks the results. The search itself returns the filtered articles, but load-more then asks for the next page with no title and the normal small page size. Unfiltered articles get appended under the search hits. Load-more should keep paging through the same search, at the page size searches use, until the user refreshes or clears the search box. At that point browsing should go back to the normal unfiltered paging.

Right now `requestData(pageSize, title)` is called from four places. The search action passes `PAGE_SIZE_LARGE` and the typed title. Pull-to-refresh and clearing the search box both pass `PAGE_SIZE` and null. `loadMore()` always passes `PAGE_SIZE` and null. The activity has no memory of whether a search is active, so load-more after a search fetches the next page of the unfiltered list. The entry and page-size assumptions then no longer match what the search set up. The cause is missing state, not a bad request.

I'll keep the active search title in a field, `searchTitle`. The search action sets it just before `pageInfo.reset()`. Refresh and the empty-text branch of `onTextChanged` set it back to null. `loadMore()` then chooses `PAGE_SIZE_LARGE` and the title when a search is active, and `PAGE_SIZE` with null otherwise. I considered reading the current text of `etSearch` inside load-more. That would go wrong if the user edits the box without submitting: load-more would page through a query that was never run, using a page offset from a different one. Storing the title that was actually submitted avoids this. I'll also update the constant's doc comment, since load-more during a search now uses the large size.

Edge cases: the empty-text branch and the refresh listener must both clear the title, or a later load-more will bring back the old filter. A test should run a search, trigger load-more, and check that the request carries the same title and the large page size. After refresh or clearing the box, load-more should go back to null and `PAGE_SIZE`.